On a configuration change such as rotation, the main screen loses its state. The home screen's import button, which normally appears after a short delay, disappears and only comes back after that delay again. The screen the user opened from the bottom bar, for example Explore, is dropped in favour of the default one. A recreated activity should come back exactly as the user left it, with the same button visible and the same screen open, and back navigation should still lead to the previous screen.

Right now the activity probably rebuilds its UI from scratch in onCreate without reading back any saved state. Two things are lost as a result. One is the flag that shows the delayed import button on the home screen, which resets and waits for its timer again. The other is the current destination picked from the bottom bar, so "Explore" reverts to the home screen that holds "Skin settings". The fix is to keep both in saveable state, through onSaveInstanceState or a saveable state holder if the UI is compose-based. That is better than persisting them in SharedPreferences, which would wrongly carry them across a cold start. The back stack also has to survive, so that onBackPressed after recreation returns to the home screen rather than closing the activity. The exact wiring in the activity still needs a look.

The test should pin down both halves. The button becomes visible only after the delay: I count clickable views before and after idling the looper five seconds, and expect exactly one more. After recreate() the count must already match, with no further waiting. I then open Explore, recreate, expect to find "Installed", press back, and expect "Skin settings". A small recursive helper that counts clickable views keeps the test independent of the button's label.